When a layer's poster image finishes loading, it should fade in over about 100 ms instead of popping in. Right now the poster load goes through an in-house image helper. The fade should come from Glide's own drawable transition support so the poster load no longer depends on that helper.

In UpdateLayersFunction the poster path loads posterUrl with Glide on the application context. It then calls Q0 with ImageTransform.of(100), attaches a PosterLoadListener for layerView, and starts the load with O0. The names Q0, I0 and O0 are unclear. Q0 probably applies the option that ImageTransform.of(100) builds, and that value looks like a 100 ms crossfade. I want the fade defined by Glide itself, and the poster load should stop depending on the imaging.ImageTransform helper.

I'll use transition(DrawableTransitionOptions.withCrossFade(100)). It is Glide's standard way to crossfade a drawable load, so it fits better than keeping a wrapper whose behaviour is unclear. The listener and the application-context choice stay as they are, and the unused import of imaging.ImageTransform goes away. I still need to check whether ImageTransform has other callers. A test should confirm the poster still loads, the listener still fires, and the image fades in over 100 ms.